The group and public-account screens dispatch request results in their Handlers using bare message codes such as 916, 919 and 920. Nothing ties these codes to the requests that send them, so a renumbered or mistyped code would silently break result handling. The switch cases should name the request code they handle.

This activity's handler switches on msg.what with the literal values 916 for the search result, 919 for subscribe and 920 for unsubscribe. The only link to the request code that MyGroupHttp sends is the comment above each case. The same literal pattern repeats across many other activities: 915, 930, 913, 911, 928, 905, 906, 904, 908, 909, 926, 927, 932, 931 and 907. If MyGroupHttp ever changes a value, each copy has to be found by hand. I will switch each case to the named constant on MyGroupHttp, for example TO_GET_PUBLIC_NUM_SEARCH, TO_GET_PUBLIC_NUM_SUBSCRIBE and TO_GET_PUBLIC_NUM_UNSUBSCRIBE here.

I need to confirm those constants exist on MyGroupHttp with matching values and are static final compile-time constants. That is required before they can appear as case labels. I will also check that no two constants used in the same switch collide. Behaviour should stay identical, so I expect no new test. At most, a test could check that each constant keeps the number the handlers used before, so that sending the message still reaches the same branch. Comments that still cite raw numbers, such as the 904/908 note, can stay for now.